The dialog class called ConfirmDialog2 has a name that says nothing about what it does. It sits next to an unrelated ConfirmDialog, and the code that opens it, listens to its buttons or animates it gives no hint that it is the premium/rewarded-ad offer dialog. Please give it a descriptive name everywhere it is referenced, including doc comments. It should be a pure rename with no change in behaviour, so readers can tell the two dialogs apart.

The class is a Dialog that implements the rewarded-ad load and ad listener interfaces. It has two modes. Mode 0 carries a message, an ActionCallback, a ConfirmListener and a TaskCallback. Mode 1 is built from a MainActivity, which uses it as the timed premium offer before PurchaseDialog. The only distinction from ConfirmDialog is a trailing digit, and that is what causes confusion. I'm naming it PremiumOfferDialog after its role. I'm not merging it into ConfirmDialog or splitting the modes into subclasses, because either would change how its Object-typed fields are cast and risk behaviour.

In PromoButtonListener I only retype the field, the constructor parameter and the local variables in each case, and update the class comment. The kind 0/1/default dispatch stays the same. That includes the casts of handler to ComponentHolder and adController to ActionCallback, and the existing comments about null holder.secondary and getClass(). The same mechanical rename reaches DismissCancelListener, ScaleAnimationTask, OpenPurchaseListener, CancelListener, SettingCheckedListener, the MainActivity imports and call sites, and the comments in ActionCallback, TaskCallback, PurchaseDialog and DontShowAgainDialog. Other references probably exist too, and a project-wide search still needs a look, including any layout or manifest mentions. A test should pin down that both constructors still produce the same mode, and that each button kind still confirms, dismisses or cancels as before.